The my-requests list fragment does not compile cleanly. Its imports name BaseFragment and FragmentListMyRequestsBinding under `com.evridor.wepod` packages that do not line up with where those classes resolve across the project. The fragment should build against the classes that actually resolve, matching its sibling fragments.

Today the fragment imports BaseFragment from `com.evridor.wepod.view.base` and its view binding from `com.evridor.wepod.databinding`. Many sibling fragments are getting the same treatment. Some drop the BaseFragment import outright. Others point it at short packages whose purpose is unclear, such as `y7`, `v6`, `microloan` or `base`. Their binding imports move to packages like `databinding`, `binding`, `k7` or `m4`. So the cause is probably a project-wide mismatch between these import paths and where the classes really live, not anything in this fragment.

For this file I drop the BaseFragment import and take FragmentListMyRequestsBinding from `databinding`. That follows the sibling pattern. Rewriting the fragment would mean changing its behaviour, and the fix only concerns the import paths. I still need to check where BaseFragment resolves from once its import is gone, probably the same package or another import. The real check is that the module compiles and the fragment still inflates its layout through the binding.